The Pulse and Play data code hardcodes device format numbers in many places: the 13-byte directory entry and file-name width, racket field sizes, format version values and the 2000 year offset. These should each be defined once, so the read and write paths cannot drift apart.

In ReadDirAction the FIFO directory data is split into 13-byte blocks with a bare literal, and each block becomes one file-name string. SendFileNameAction pads the file name to the same 13 with its own literal. These two widths have to agree, but nothing ties them together. The same goes for the racket reference and serial number widths in BytesMapperHelper. There the read and write widths must match, or every following field shifts. The year base of 2000 also appears both there and in CommandLogInfo.

I am gathering these values into DeviceConst in the core entity package, next to the other device-level definitions. I am not making private constants per class, because the whole point is one shared definition. DOS_SHORT_FILE_NAME, the 8.3 name plus terminator, replaces the 13 in both Pulse actions. The values do not change, so behaviour stays the same. Tests should pin the split width in ReadDirAction, the padded length in SendFileNameAction, and round-trips of the racket fields.